Several bugs in the file log target need fixing together. With time-based rolling, the next roll check time drifts later the longer the process has been running, and very large intervals overflow. Configuration entries are not matched when the configured file name is relative. A header provider that is not log-enabled crashes the target. Cleanup of old rolled files also deletes other targets' files that share a name prefix. Date rolling is also switched on by default even though the default mode is size-based. Rolling, configuration, headers and cleanup should all behave predictably.

When date rolling is on, the target currently sets nextCheckTime to twice the current time, minus the file's creation time, plus the interval. The existing comment already admits this lands later than creation plus interval once time has passed, so a file opened long ago gets checked far too late. On top of that, timeRollInterval * 1000 * 3600 is int arithmetic, which the comments say overflows above 596 hours. The helper nextCheckDate has the same int overflow. I want the check time to be simply the creation time plus the interval. So I route that call through nextCheckDate(fileCreated) and make its product long by using 1000L. That fixes both places with one formula instead of two diverging ones.

Matching configuration entries compares baseFileName against fc.getFile() with equalsIgnoreCase. After activation, baseFileName holds the full path, so a configured relative name never matches and the target ignores its own settings. I keep the literal comparison. I also compare against Helpers.convertToFullPath of the trimmed configured name, guarding against a null or blank value first so the conversion is never asked to resolve an empty path. I should check that convertToFullPath resolves relative names the same way activation does. If it does not, the two full paths could still differ.

The header provider is cast to AbstractLogEnabled unconditionally. The following null check suggests the intent was "enable logging if supported", but a plain cast throws ClassCastException instead of yielding null. An instanceof test that falls back to null matches that intent. Providers that are not log-enabled are then simply skipped, and logging is only enabled for those that support it.

Old-file cleanup lists the directory and keeps any name that starts with the base name and ends with the extension. A target writing "app" would therefore also collect "application.log" or "app-audit.2020.log" belonging to someone else. I tighten the rule. A name must be the base name, then a dot, then a timestamp segment containing no dots, then the extension. I check the length before taking the substring between prefix and extension, so short names cannot produce invalid indices. The no-dot rule assumes the timestamp format itself never contains a dot. I need to confirm that against the formats this target produces, or legitimate rolled files would stop being cleaned up. The timestamp segment can be empty when the name is exactly the prefix plus the extension. That passes the check, and I accept it.

The rollDate field defaults to true while rollingStyle defaults to RollingMode.Size and rollSize to true. A target left with defaults therefore also rolls by date, which contradicts the documented default. I set it to false. Whatever code applies RollingMode should still set rollDate when date or composite rolling is chosen. That needs a look to be sure nothing relied on the old default.

Tests should cover several things. The next check time must equal creation time plus the interval, regardless of how long ago the file was created. An interval above 596 hours must produce a future date. A relative configured file name must match its target after activation. A header provider that does not extend AbstractLogEnabled must not throw. Cleanup must pick up files named like "base.timestamp.ext" and ignore "basefoo.ext" and names with extra dots. With default settings, no date-based roll should happen.